Several Robolectric test classes each carry their own private helper that idles the main looper until a server answer arrives. The copies differ in timeout, in what counts as done, and in how they fail, and some failures give no hint of what was awaited. All these tests should use one shared waiting behaviour that names what timed out.

In ShopScreensTest, the private waitFor idles the main looper, returns the first value that is neither null nor false, checks a ten-second deadline with a bare "timed out" message, and sleeps 20 ms between tries. MainActivityTest has its own version that retries a fixed number of times and swallows exceptions from the value. CallFlowTest uses settle, which returns a Boolean that callers sometimes ignore. HistoryJobsTest asserts at the end of a five-second loop. These are near-duplicates with different semantics, and a failure in the shop tests does not say which screen never opened.

I am moving ShopScreensTest's version into one top-level waitFor in the com.mirara package, with an optional "what" label that defaults to "the app". It throws AssertionError naming that label once the deadline passes. ShopScreensTest drops its copy and the Looper import and calls the shared helper. Its existing calls without a label still compile because of the default. The other test classes switch to it the same way. One difference to keep in mind is that the shared helper does not catch exceptions the way MainActivityTest's copy did, so any caller there that relied on that still needs a look. The shop tests should still pass unchanged, which confirms that the behaviour is the same until a deadline passes.